The feedback test checks searching complaints by date range, but it never exercises the control that caps how many complaints are shown. A regression there would go unnoticed. Add coverage confirming that choosing a count on that control reloads the list and still shows today's complaint.

Right now the test taps btnSearch on the range view and waits until "No connection since this morning" drops out of the list. It then checks that the row "Slow every evening after 7 pm" is present. Nothing touches spinnerTotalComplaint on the complaints view. That spinner probably limits the list to a small number of entries (the comment I'll write says at most 5), and it triggers a reload, so its listener path is untested.

I'll extend this test instead of writing a new one, because the list state it leaves is exactly the one I need. A tap alone doesn't choose an item in a Spinner, so I tap it for realism and then call setSelection(0) to pick the first option. I'll let some time pass with AppRun.pass first so the earlier reload settles, and again afterwards so the new reload finishes. The test should assert that today's row "Slow every evening after 7 pm" still appears after the reload.